In the non-zero modes of DeleteConfirmListener2, the emoji selection still goes through the old in-house emoji types (EmojiItem, EmojiClickListener, EmojiSelectionHandler). These need explicit casts to reach a selection callback, and they are out of step with the vanniktech emoji library the rest of the keyboard uses. The click should hand the library's own emoji model to the library's click listener. This keeps a single emoji API and removes casts that can fail.

Right now, in its default branch, the listener casts target to EmojiVariantHolder. It then casts holder.clickListener to EmojiClickListener and holder.rootImageView to EmojiImageView. If both are non-null, it casts extra to EmojiItem and calls onEmojiSelected through a further cast to EmojiSelectionHandler. The two holder casts suggest the fields on EmojiVariantHolder are typed loosely. The listener cast is also a pure assumption: any listener that is not an EmojiSelectionHandler throws at runtime when the root image view is non-null. I want this path on the library's OnEmojiClickListener and Emoji, calling onEmojiClick(emoji, item). Once EmojiVariantHolder declares clickListener as OnEmojiClickListener and rootImageView as EmojiImageView, those casts can go entirely. Adding more casts would just keep the fragile path alive.

Other files have to change as well. EmojiVariantHolder's field types need a look, and so do whoever fills holder.clickListener and whoever passes extra, since they now must supply a library Emoji. The class comment changes to say Emoji instead of EmojiItem. The old emoji, emojiview and listeners imports probably become unused elsewhere and need checking. The behaviour stays the same: the selection is dropped when the listener or root view is null, and a wrong extra type still throws ClassCastException. A test should check that onEmojiClick receives the holder's root view and the given Emoji. It should also check that nothing is called when either field is null.